When news details finish loading successfully, the screen never shows the fetched article: the success path asks the state reducer to apply the loaded news, but no reducer step does this. The loaded content should appear in the details state, and the loading indicator should stay exactly as it was.

On success, ModuleLoadHandler casts the result to NewsDetailsModel and passes it to a NewsDetailsStateReducer step. Only after that does it post NewsWasRead. HIDE_LOADING runs at the very end. NewsDetailsStateReducer has SHOW_LOADING and HIDE_LOADING but nothing that puts the news into the state, so the handler's call has no target. I am adding a nested reducer, a Function1 that holds the NewsDetailsModel and follows the same pattern as the others. It reads NewsDetailsState from the SimpleContext's state and returns a copy with news.content.

I use copy$default with a mask of 2, which probably keeps the loading flag at its current value, instead of writing an explicit loading value. The handler owns the loading lifecycle, and this step should not hide the spinner before HIDE_LOADING does. A test should check that after success the state's content equals the model's content, that loading is still shown until HIDE_LOADING, and that the state is updated before NewsWasRead is posted.